The ad info request model only carries a few fixed, narrowly typed fields. Callers can't send keywords, page subtypes and main types, filters or price, and can't pass values that aren't strings or string lists. Ad requests should be able to carry all of these, with whatever value shapes the ad endpoint accepts.

Today RAdInfoInput is a data class of nine nullable fields: uuid, pageType, platform, country, lang, categoryId and productId as String, and zones and channels as List<String>. Its comment calls it request parameters, but it is really sent as a request body, so the comment should say that. The model lacks the keywords, subTypes, mainTypes, filters and price entries. Its strict types also block values like a structured filter or a numeric price. I'm adding those five fields and typing every field as Any?. This matches how RAdEventInput, ProductInput and RecommendationsInput are being loosened alongside it. I'd rather not invent a specific class per field, because I can't be sure of the endpoint's exact shapes.

Callers that assign strings or lists still compile. Any code that reads these fields back as String or List needs a look, since it will now need casts. Null fields should still serialize as before, but I should probably confirm the JSON converter handles Any? values at runtime. A test should serialize an instance with a list, a nested map and a number set, and pin down the emitted keys and value shapes.